Every token-expiry check reads the stored "expires_in" value through `AppSettings2.getLong2`, an unclearly named duplicate of the usual long getter. These checks should all read the value through the standard `getLong`. Expiry decisions would then depend on one accessor, and the refresh-before-request behaviour stays the same everywhere.

Each place that calls the API first runs `SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L))`, or the same check with a default of `0`. If that returns true, it calls `initLogin(..., "refresh_token")` and `authenticate`, and sends the real request only from the success callback. In this dialog that covers the OTP request for "signature" and "electronic_signature" fields, in two places. The odd `getLong2` name is unclear, and keeping two long readers for the same key invites them to drift apart. I'm moving every expiry check in the project onto `getLong` together, not just this file. I'm not folding the check into a new helper such as an `isTokenExpired` method. That would be a tidier refactor, but it widens the change beyond switching the accessor.

Before relying on this, I still need to confirm that `getLong` reads the same storage and type that the code writing "expires_in" uses. Otherwise expiry detection could quietly change. Some callers pass `0` rather than `0L`, which should widen fine if `getLong` takes a long. I'll search for any remaining `getLong2` callers and then decide whether the method can go. A test should pin three cases. A past expiry triggers the refresh before the OTP request. A future expiry sends the request directly. A missing key falls back to the default of 0, and I still need to check how `isExpired` treats that.